The test setup that signs in a customer with a new family is written out again in many places. AppStart's "home" launch state and several tests each build their own customer and family through the backend. This duplication drifts and makes tests noisy. Every caller should share one sign-in-with-family path.

When the launch state is "home", AppStart gets the Backend and adds a customer with phone 13800000000. It then calls Family.create with the name "我的家" and stores that customer through TestSupport. The tests repeat the same steps by hand. HomeFragmentTest's manager() and LifeRemindersTest's family() each sign in a customer and create a family on it. TestSupport.loginWithFamily already exists, so AppStart should call it and drop its backend, Customer and Family imports.

The catch is the return type. Tests currently take a UserInfoEntity from loginWithFamily. It is cleaner to return the backend Customer itself, so tests can check fields such as nickName on the live object. That means updating EditActivityTest and others, and probably adding shared member, home and row helpers to TestSupport. I also need to check that the new loginWithFamily still uses the same phone number and family name, because AppStart's "home" state relied on those values. A test should confirm that "home" starts FirstActivity with a stored user whose family exists.